The short-video fragments use a callback type reached through ShortCutVideoManager, and that reference no longer resolves, so ShortVidFra and the other fragments built on it cannot compile. The callback needs to point at the type that actually exists so these video screens build and work again.

In ShortVidFra, the code passes an anonymous ShortCutVideoManager.ShortCutactionCall to cutVideoManager.runOnWorkerThread. Its SuccessAction casts the result to ViewNewSelectBean and checks the uri. The callback type is probably a top-level type in com.app.shortvideo whose name contains a dollar sign, ShortCutVideoManager$ShortCutactionCall, and not a member of ShortCutVideoManager. That would explain why the dotted form fails. The file already imports types named this way, such as BgmPresenter$OnSelectBgmListener and KsyRecordClient$SwitchCameraStateListener. So I will import ShortCutVideoManager$ShortCutactionCall and use that name in the anonymous class.

I could instead declare a nested interface inside ShortCutVideoManager. That would create a second, separate type, and runOnWorkerThread probably expects the existing one, so the call would likely still not type-check. The method bodies stay as they are. CutVidFra's startRecording call and ChooseVidFra's runOnMainThread, startRecording and processVideoUri calls need the same edit. The main check is that the project compiles. After that, a test should confirm that SuccessAction and FaildAction still fire with the same arguments.